The GDPR section of the account profile covers getting data, updating data and deleting data, but a user whose request fits none of these has nowhere to go. Add an "other request" path on the GDPR router screen. It should let the user type a title and a description and send them as a freeform support request, then land on the same success screen. Extend the account profile test to cover this path.

The current test in AccountProfileTest walks the update path. It taps the confirm button on the update screen, waits for AccountGdprSuccessFragment, and checks that the last support request has kind "gdpr.MODIFY". The new screen needs a presenter that sends a freeform message. FreeFormFragment already gets a FreeFormViewModelFactory, built inline in the injector bindings from the email, send-freeform, car-list, legal-URL and resource dependencies. I'd rather reuse that than write a second sending pipeline. So I'll pull that construction into a shared freeFormViewModelFactory() helper. Both FreeFormFragment and the new AccountGdprOtherRequestFragment get injected from it, along with analytics.

For the test, I continue from the existing update flow. Pressing back twice returns to AccountGdprRouterFragment. From there I tap the button labelled with R.string.gdpr_other_title and wait for the new fragment. I'll find the two EditText fields through the views helper and destructure them in order as title then description, so the test depends on that layout order. The submit button is the single LoadingButton on the screen. The test must pin down that submitting reaches AccountGdprSuccessFragment and that the backend's last support request has kind "freeform", which shows it really goes through the freeform use case. Whether two back presses land exactly on the router from the success screen still needs a check against the navigation graph.